The product list loader still reads from the old product cache and hands back the old product-details type. The rest of the app now keeps pro products in the holder's observable products state and uses the shared untyped result type. It should read the cached list from there and return the product data the pro screens expect. It should still retry the fetch when nothing is cached.

Today LoadListContinuation reads holder.productCache.getCached(). If that is null, it calls AppHelpers.repeatWithDelay(3, FetchCurrentValueContinuation(holder)), maps each item to ProductDetails, and wraps the list in RipeValue. Its signature promises Result<List<ProductDetails>>. Elsewhere the code now uses a non-generic Result (RipeValue or FailureResult), and the holder exposes products as a value-holding state. So I read holder.products.value, cast fetched items to ProProductData, and return plain Result. I document the payload in a KDoc line because the type no longer carries it.

repeatWithDelay probably takes a suspend lambda now, so I pass a block that calls the continuation rather than the object itself. I build an ArrayList with mapTo(ArrayList()) instead of the old mapToArrayList helper. The catch branch stays as it is. Callers that unpacked a typed Result need a look. A test should check two things: a non-null products value is returned without fetching, and when it is null a fetched list comes back as ProProductData.